The Converters object in com.cyvodor.cairn.models, and its sibling DateConverter, hold paired functions. They turn Dates, trip simple points, Cairn recipients, Cairn points, track points and track totals into timestamps or JSON strings and back. Room does not yet recognise these functions as conversions, so entities with fields of these types cannot be stored through the database layer. The functions should be usable by Room as-is, with their current behaviour kept: null in gives null out, and the same Gson round-trip as today. That way persisted trips and Cairns can hold these fields.

Today Converters is a Kotlin object whose methods carry only @JvmStatic. Each pair maps one way and back. fromTimestamp and dateToTimestamp map between Long and Date. The others serialise TripSimplePoints, List<CairnRecipient>, List<CairnPoint>, TrackPoints and TrackTotal to JSON with Gson and parse them back, and each returns null early for null input. The list decoders build a TypeToken so the generic element type survives deserialisation. DateConverter repeats the two date functions. None of these methods carries Room's @TypeConverter, so Room's annotation processor will not pick them up, even if a database or entity lists these classes in @TypeConverters. That is the missing piece.

The direct fix is to import androidx.room.TypeConverter and mark every conversion method in both objects with it. I keep @JvmStatic, because Room's generated Java code calls the converters. With static methods on the object it can do that without building an instance. I considered rewriting these as a class with instance methods, or dropping DateConverter in favour of Converters. Either would widen the change and could break existing callers that use the objects directly. Adding annotations changes no runtime behaviour.

One edge case needs care. Converters and DateConverter both define fromTimestamp(Long?) and dateToTimestamp(Date?). If both classes end up registered in the same @TypeConverters scope, Room may find two converters for the same type pair and report a conflict or pick one arbitrarily. I still need to look at where each is registered; probably each database or entity should reference only one of them. Nullable parameters are fine for Room. Empty lists serialise to "[]" and decode back to empty lists, not null. I also need to check that the room-compiler (kapt or ksp) dependency is configured, and that the relevant @Database or entity declarations list these converters. Without that, the annotations do nothing.

A test should round-trip each type through its pair and check equality: a Date, a populated and an empty CairnRecipient list, a CairnPoint list, and TrackPoints and TrackTotal. It should also check that null maps to null in both directions. An instrumented or in-memory Room test that inserts and reads back an entity using these fields would confirm that the processor wires the converters in.